This adapter and several sibling screens import DrawableIds and ResourceIds from app.resources2. Their neighbouring imports already come straight from com.melsaro.ipc.R. The module should take its drawable and string IDs from the app's own R classes, with one resource source everywhere, and keep compiling.

Today the file pulls color, id and layout IDs from com.melsaro.ipc.R under aliases, but drawables and strings come through app.resources2.DrawableIds and ResourceIds. That mix is probably why references break or drift. I could rename every DrawableIds.x and ResourceIds.x call site. The smaller fix is to alias com.melsaro.ipc.R.drawable as DrawableIds and com.melsaro.ipc.R.string as ResourceIds. The body of the file can then stay as it is, as long as each name it uses exists in R.drawable or R.string. That still needs a check.

The same import swap goes into the other adapters, activities, dialogs and the view model that use these wrappers. Some of them also need unrelated compile fixes. UploadFileAdapter needs toDouble() conversions for sizes, and the channel sort activity needs proper method names such as observe and startDrag. The test is a clean build of every affected file. Spot-checks of rendered strings and icons would show the aliases resolve to the intended resources.